Several activities use misleading or badly cased local and field names. In SignActivity, a CommonUtilsNet field is named CommonUtils, like a class, and getVal stores a comma position in a variable called _len. Names elsewhere have similar problems. Rename them so the code says what it means and is easier to maintain, without changing behaviour.

In SignActivity the CommonUtilsNet instance is held in a private field named CommonUtils. It looks like a type name, so a reader can mistake every use of the field for a static call. I'm renaming it to commonUtils in camelCase. I have to update the declaration, the assignment in onCreate, and every other place in the class that reads the field, and I still need to search the whole class for those. In getVal, _len holds the result of indexOf(","), which is a position, not a length. The string is cut there only when the value is above -1. Calling it _comma makes that clear. The null-to-empty handling and the substring bounds stay exactly as they are.

This is a pure rename, so behaviour must not change. getVal should still return "" for null, return the text before the first comma, and return input without a comma unchanged. The same cleanup goes through the other activities: xtpye, countryList, curSor and the oddly cased SerVerYearTimes.